The points-mall order tests cover placing an order but not paying for one already placed. From the points order list, tapping 立即支付 on an unpaid order opens the pay screen, and nothing checks that this screen gets the right order and shows its details. I want a test that pins this path so a regression in the hand-off from the order list to the pay screen gets caught.

PointSubOrderTest covers submitting a points order: it checks the request to integral/good/goodBuy and that no order number is set when the backend returns no data. The other entry to PointPayOrderActivity is not tested. That entry comes from the order list, which passes an existing unpaid order as the "pointList" extra along with "type" 12 and "flag" 1. I'll build that intent directly. I'll parse a one-item OrderPoint2ListType from JSON with Gson, so the extra is the same list-item object the order list would pass, not a hand-filled one. Then I'll start the activity with that intent and stub api/user/info so the screen can load the user's balance and pay password.

I'll wait until pay.userInfo is non-null, so the test doesn't race the async user load. The test should pin two things. First, orderSn is taken from the item's order_sn. Second, the screen shows the item name, " x2", and a points total of 2000, which is num 2 times integral 1000. Cash should read ￥18, and I assume that is price 5 times 2 plus courier 8. The amounts probably come from the activity's own arithmetic, so they are worth asserting exactly. I'll gather visible text with texts() on the decor view and include it in the assertion message to make failures readable. I need the OrderPoint2ListType import.